In MedicineActivity.showMedicines, the local layout manager is named mLayoutManager. The "m" prefix is the convention for member fields, so a reader may take it for one. It should get a plain local name so the code reads clearly and follows the naming conventions. Behavior must not change.

showMedicines builds a LinearLayoutManager from the application context and stores it in a local called mLayoutManager. It then passes it to medicineList.setLayoutManager. After that it adds a vertical DividerItemDecoration, but only when getItemDecorationCount() is zero. The "m" prefix usually marks an instance field, and that is misleading here because the object lives only for this call. The fix is to rename the local to layoutManager. It is used in exactly one place, the setLayoutManager call, so I update that too.

Another option would be to promote it to a real field so the prefix becomes accurate. That would change lifetime and state for no reason, since a new manager is built on each call anyway. I am not touching the decoration guard or anything else in the method. No test is needed beyond a normal build, because the rename is purely local.